The SD-card app management adapter has redundant code in its row-building paths: a view variable is set to null and then assigned at once, and a holder type check is repeated inside a branch that already tests the same thing. It should be tidied with no change in behaviour.

In getItemView of ManageSDCardAdapter, `view` is first set to null and then immediately overwritten by the result of convertView(convertView, parent), so the null start does nothing. Inside convertView, the outer condition already requires convertView to be non-null and its tag to be an instance of ManageItemFoldHolder. The inner `instanceof` test on the same tag therefore always passes. Both are dead weight that make a reader wonder whether some other case is being guarded.

I fold the declaration into the assignment and drop the inner check, so the branch just casts the tag. The else path still inflates manage_app_item_layout with a new holder for null or foreign-tagged views. This is the same cleanup being done in the sibling adapters. The behaviour to pin in a test stays the same: a recycled view with a ManageItemFoldHolder tag reuses that holder, and a null view or a view with another tag gets a freshly inflated layout.